In the notice list, a row that has been expanded can keep that expanded look when scrolled away and reused for another notice, so unrelated notices show full titles or descriptions. Every notice should appear with the title and description line limits set in the row layout whenever it is shown.

In onBindViewHolder, setData fills textTitle, textDate and textDesc, and a click listener is set again on every bind so a recycled view never keeps an old one. Nothing resets the line limits of textTitle and textDesc, though. The click handling probably changes those limits to expand a notice, and since RecyclerView reuses ViewHolders, that change stays with the view and shows up on whatever notice is bound to it next.

I plan to read the limits once in the ViewHolder constructor with getMaxLines, store them in titleMaxLines and descMaxLines, and apply them on each bind before the listener is set. Reading them from the inflated views keeps the layout XML as the only source of these numbers, where hard-coded values in the adapter would drift from it. The test: expand a notice, scroll until its view is reused, and check the new notice shows the layout's limits.